When the chat screen comes back to the foreground, or is recreated, its messages can appear twice or pages get inserted again. The history loader re-delivers its last page on return, and sometimes reloads and delivers it as a fresh list. The screen should show each page once: the first page on open and each older page when the user pulls for it.

Right now onLoadFinished drops a delivery only when it is null or the very same list object as lastLoaded. That catches the case where the loader hands back its cached result. It misses the case where the loader loads the page again on return and hands over a new list with the same messages. The identity check then passes, and the page is built into IMMessageAdapterImpl items and inserted a second time. Comparing contents would be fragile. What the screen really wants to know is whether it asked for this page.

So I am replacing lastLoaded with a boolean, pageRequested. It starts true because the first page is wanted on open. I set it again just before broadcasting the request for an older page, after the early return that stops the refresh spinner when there is nothing to anchor on, so that path leaves it unset. onLoadFinished ignores null data or any delivery while the flag is clear, and clears it once a page is taken. A re-delivery or reload on return therefore changes nothing. A test should open the chat, pull for an older page, then send the activity through stop/start or recreation. It should check that the message list does not grow and that each pull adds its page once.